When activating a gift card with the partner row visible and no partner chosen, the "Please select at least one partner and try again" toast should appear for the short duration the screen asks for. The current call probably does not honour that duration, so the prompt behaves unlike other short messages.

In the activation check, if `selectedPartnerCode` is null while `binding.partnerLayout` is visible, the code calls `MessageUtils.showToast` with the context, the message and `Toast.LENGTH_SHORT`. The intent is a brief toast. I suspect that `showToast`'s third parameter is either not a duration or is not passed through to the toast. That would explain why the duration is lost. I still need to confirm this by reading `MessageUtils`. The helper `showToastWithDuration` already takes a duration explicitly, so calling it keeps the same message and the same `Toast.LENGTH_SHORT` and needs no new code.

I am leaving `showToast` itself alone, because other callers may depend on how it behaves now. I will also check whether other callers pass a `Toast` length to `showToast`, since they probably have the same problem. The branch logic stays the same. The empty-code branch still shows `binding.errorText`, and a hidden partner row still skips the toast. A test should confirm that, with the partner row visible and no partner selected, the toast shows this exact text with `Toast.LENGTH_SHORT`.